On the last password-recovery screen, the captcha label still responds to taps while the resend countdown is running, so a second code request can be sent early. It should ignore taps until the countdown finishes and "re-send" shows. The timer should also stop when the screen is destroyed.

The CountDownTimer's onTick only calls setFocusable(false) on mCaptcha and writes the remaining seconds. onFinish calls setFocusable(true) and sets the re_send text. Focusability does not stop a click listener. The View.OnClickListener probably still fires on tap, so tapping mid-countdown sends the request again. The fix is to toggle setEnabled(false) in onTick and setEnabled(true) in onFinish, next to the focus calls. Disabling blocks clicks and needs no extra state flag checked in onClick. onDestroy currently only calls super, so the timer keeps ticking against a dead view. I'll cancel it there. RegisterActivity has the same problem with timer and timer2 and needs the same cancellation.

A test should tap the captcha right after the code is sent and assert nothing was sent. After 61 seconds it should confirm the label reads re_send and a tap works again.